In the donation registration screen, the window-insets listener names its view parameter `view1`. The name is unclear and reads too much like the enclosing `view`, so readers can easily confuse the two. Give the parameter a clearer, conventional name and leave the insets behaviour exactly as it is.

In `onViewCreated`-style setup, `WCompatUtil.Builder(view, view)` registers a `doOnApplyWindowInsets` lambda whose first parameter is named `view1`. The lambda reads `systemWindowInsetLeft` and `systemWindowInsetRight`, calls `setPaddingRelative(insetLeft, 0, insetRight, 0)` on that parameter, and returns `insets`. Because the outer scope already has `view`, the name `view1` invites mistakes, such as someone later padding the captured `view` instead of the view the callback receives. I'm renaming it to `v`, the usual short name for a view argument in Android callbacks, which keeps it clearly separate from `view`.

This is purely a rename. The padding values, including the zero top and bottom, and the returned insets stay identical. The existing comment about top and bottom being forced to zero still applies. Nothing outside the lambda refers to the parameter, so no other code needs to change, and no new test is needed beyond confirming the screen still compiles and lays out as before.